Our Java callbacks call null-check helpers through unclear aliases, `pd.Intrinsics.e` and `pd.k_2.e`. Nobody can tell from the call site what they do, and they don't match the Kotlin runtime the code actually uses. Calls should go to the standard Kotlin runtime check under its readable name, so every file reads the same way.

Today `UserInfoFetchHandler.onSuccess` and `onError` start by calling `Intrinsics.e` from `pd.Intrinsics` on their `data` and `msg` parameters, passing the parameter name as a string. Sibling files do the same through `pd.Intrinsics` or `pd.k_2`. The behaviour is a parameter null check, but the name `e` and the `pd` package say nothing about that. So the fix is a rename, not a logic change: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I keep the same label strings, including "<set-?>" for setters and "msg" where the parameter is named `message`. That way any exception text stays as it is. Everything after the check stays untouched: the reporting, the logging in `onError`, and the forwarding.

Across the project, every `pd` import has to move together, or the alias class might be left half-used. In the payment callbacks I also replace `EventBus.c().l(...)` with `getDefault().post(...)`. I still need to check for other callers of the `pd` classes before assuming they can go.

A test should pin down that a null argument still throws with the parameter name in the message.